The base activity for adding or editing invoice info declares its presenter field as one specific presenter class from a separate shop-client package. Each subclass screen should be able to hold whichever invoice-edit presenter fits it, without the base class depending on that one package.

Right now `InvoiceInfoEditBaseActivity` declares `editPresenter` as `InvoiceEditPresenter` from `app.shop.client.core.feature.invoice`. The file already imports `AbstractInvoiceEditPresenter` from `app.invoice.ui`, so the shared abstraction sits right next to it. Because the field is typed to the concrete class, every subclass is bound to that one implementation and the base class depends on the shop-client package. Typing the field as `AbstractInvoiceEditPresenter` lets each subclass assign its own subclass of it. I could also make the base activity generic over the presenter type, but that means changing every subclass declaration, and a plain widening does the job.

The risk is any caller that uses methods found only on the concrete `InvoiceEditPresenter`. Those calls would stop compiling, so I need to check the subclasses and anything else that reaches `editPresenter`. The import of `InvoiceEditPresenter` can go once nothing here uses it. `InvoiceEditPresenter` probably extends the abstract class, but I should confirm that so existing assignments still type-check. A test should check that the add and edit screens both build with their presenters and that save, delete and the unsaved-changes dialog still act through the field.